In AlertRelateRule, the source node IDs are worked out from the source node filter once and then kept. If setSourceNodeFilter is called afterwards, getSourceNodeIds still returns the old pieces. After a filter change, the rule keeps matching nodes it should no longer match. The IDs should always follow the current filter.

At present getSourceNodeIds fills the sourceNodeIds array on first use and keeps it from then on. setSourceNodeFilter only turns an empty string into null and stores the new filter. Nothing clears the array. Its doc comment even says a later setSourceNodeFilter does not change the result, which is the stale behaviour I want to fix. I could recompute the split on every call, but the cache is probably there so the split does not run again on each alert check. Keeping it and clearing it in the setter is the smallest correct fix: I set sourceNodeIds to null there, so the next getSourceNodeIds call rebuilds it. I also rewrite the comment to say the cache lasts until the setter resets it.

Some edge cases need to keep working. Pieces stay untrimmed, so "3, 7" still gives "3" and " 7". Setting "" or null must make getSourceNodeIds return null. A test should set "1,2", read the IDs, set "3, 7", and expect "3" and " 7". It should then set "" and expect null. BasicAlertRule.clone is shallow and shares cached arrays. Because the setter replaces the field rather than changing the array, a clone that resets its filter should not disturb the original's cache, but that is worth checking.